When the device is offline and has no location fix yet, tapping capture on the Phethai issue form takes a photo stamped with coordinates 0.0, 0.0. The form should instead refuse and ask the user to enable their location, so reports never carry bogus coordinates.

This is a test-only change, so I'm pinning behaviour rather than altering the activity. The case I care about is capture with no network and no fix yet. A photo then gets stamped 0.0, 0.0, which looks like a real coordinate to the portal. The fix in capture presumably lives in PhethaiIssueActivity's ivCapture handling. I still need to check whether it keys off a missing fix or also off connectivity. Either way, the observable contract is a toast reading "please enable your location" and no photo.

The test sets the active network to null through the shadow ConnectivityManager, opens the form with the existing openForm helper, and clicks R.id.ivCapture. It then asserts on ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. I assert on the exact toast text because that is what the user sees, and it's easier than inspecting camera intents. The test relies on openForm not supplying a fix. That probably holds, but I should confirm that no shadowed location provider in this test class hands one out.